While a session is updating, leaving that state does not detach it from comet notifications. It actually registers itself again, so the listener builds up and keeps reacting after the state is gone. Separately, several overlapping update requests can each apply their results, and an older, slower fetch can overwrite a newer one. Only the latest update, in the active state, should take effect.

Today onStop calls api.addCometListener(this) where it clearly should call removeCometListener. The stopped state stays subscribed and may even end up registered twice. updateModel ORs the new bits into updateMask and starts a fresh UpdateConferenceTask every time. The comment there admits that tasks can overlap. Each task's onPostExecute then acts on its result, either changing to nextState or applying the model, regardless of whether a newer task was started or the state was already stopped. Results can land out of order or after the state has ended.

I'll keep a reference to the most recently started task and have onPostExecute return early when it isn't that task. I'll also clear the reference in onStop, so a task finishing after the stop does nothing either. This is simpler than cancelling AsyncTasks, which doesn't reliably stop doInBackground anyway. Because every task reads the combined mask, the last task already fetches everything requested, so dropping earlier results loses nothing.

Edge case: a pending nextState is now honoured only by the current task. That is probably fine, since the latest task will still see it.

Tests should pin down three things: a stale task's result is ignored, nothing is applied after stop, and the listener is removed on stop.